Every test base that starts Game does its own clean-up of process-wide state, and each does it a little differently. The Lua job tests reset the handler, LuaHandler, thread pool, gallery and FileProvider cache themselves before building Game. The permission test resets only the gallery and FileProvider cache around each test. The shared launcher resets handler, pool and LuaHandler but not the gallery or FileProvider. This duplication drifts easily and lets a test see a previous test's activity or folders. Each launch of Game in tests should start as a fresh process would, with that reset defined in one place.

Right now LuaJobs.setUp starts the HTTP server and registers StatFs space. It then calls its private forget helper to null GameActivity.mHandler, LuaHandler.instance, HandleThreadPool.instance and ImageGallery.mImageGallery. It clears FileProvider's static sCache map through reflection and builds Game with Robolectric.buildActivity(...).setup(). LuaSide.launch already does most of this: it nulls mHandler, the pool and LuaHandler, and resets GlobalData.luaVMStarted, before building Game with or without an intent. What launch lacks is the gallery and FileProvider reset. That gap is why PermissionRequestTest carries its own @Before/@After method doing exactly those two things.

I want launch to be the single place that makes a launch look like a new process. So I add the ImageGallery reset and the sCache clear to launch and update its doc comment to list the gallery. LuaJobs then calls LuaSide.launch(null) and keeps the controller it returns. That lets me drop forget and the now-unused imports: FileProvider, ImageGallery, HandleThreadPool, LuaHandler, Field and Robolectric. The Map import stays, because other code in LuaJobs probably still uses it and that needs a check before removal. In PermissionRequestTest the forgetCameraState hook and its imports go away. I still need to confirm that every path in that test that starts Game goes through LuaSide.launch. Any direct Robolectric.buildActivity call there would lose the reset.

One behavioural shift is that LuaJobs now also gets GlobalData.luaVMStarted reset. That matches a fresh process and should be harmless, since setUp then sends luaVMStart itself. PermissionRequestTest no longer resets after each test, only at the next launch. That is fine as long as every test launches through LuaSide. The check that matters is that the camera tests and Lua job tests pass in any order within one JVM.